In the Vault class, the key-pair generation block names the certificate's validity start `start2`. The "2" suffix means nothing and hints at some earlier or second start value that does not exist. It should get a clear, descriptive name that pairs with `end`, so the code reads plainly for whoever maintains it next. Behaviour must not change.

When the keystore lacks the alias, Vault builds two GregorianCalendar instances. One is `start2`, which is the current time. The other is `end`, which is moved 100 years ahead. Both feed the certificate validity window, either through KeyGenParameterSpec's setCertificateNotBefore/NotAfter or through the older builder's setStartDate/setEndDate. `start2` is the only start value in scope, so its suffix carries no meaning. I rename it to `startDate`. That matches the setStartDate call and reads naturally next to `end`.

This is a pure local-variable rename. I update every use inside the block: the declaration and both builder branches. Nothing outside the method can refer to a local, so no callers change. The values passed to the builders, the 100-year span, and the alias check all stay as they are. No new test is needed. Existing tests that check key generation and reuse for an alias should still pass, and the certificate's not-before time should still be the creation time.